The welcome screen still uses the old PascalCase theme tokens (KidsColors.Background, Dimens.Space12, KidsText.Title and so on) and the old button parameters (label, leadingIcon, color). The theme objects and the shared buttons now use camelCase names, with text, icon and containerColor as the button parameters, so this screen no longer lines up with the rest of the UI. It should be brought into line so the project builds and every screen names the theme the same way. Nothing should change visually: same layout, spacing, colours, buttons and behaviour.

The welcome screen is made of a full-size Box with twinkling stars underneath and a ContentColumn on top. The column holds a row with the sound toggle and a settings icon, a middle block with the logo, the title, three tilted alphabet tiles and the action buttons, and a developer credit line at the bottom. Every colour, spacing value, text style and shape comes from the theme objects KidsColors, Dimens, KidsText and KidsShapes, and the screen refers to them by capitalised names such as KidsColors.Background, Dimens.Space8, KidsText.Title and KidsShapes.AnswerCard. The buttons are called as PrimaryButton(label, onClick, leadingIcon, color) and SecondaryButton(label, onClick).

The work elsewhere in the project has moved to camelCase members. The new counters file already uses Dimens.space12, Dimens.space4, KidsColors.surface, KidsColors.sunny, KidsShapes.pill and KidsText.body, and the song player already reads KidsText.body and KidsColors.songPurple. This screen still uses the old names, so it is probably the part that now fails to compile, and it reads differently from its neighbours. The buttons have probably also moved to text, icon and containerColor, but I still need to check their signatures before I trust that.

The fix is a straight rename with no change in meaning. Background becomes background, InkSoft becomes inkSoft, Ink becomes ink, SongPurple becomes songPurple, Sky becomes sky, Sunny becomes sunny and OnSunny becomes onSunny. Space8, Space12, Space24 and Space32 become their lowercase forms, Title, Caption and Word become title, caption and word, and AnswerCard becomes answerCard. On the buttons I swap the parameter names and keep the values: label becomes text, leadingIcon becomes icon, and color becomes containerColor on the ABC song button. I thought about adding deprecated aliases under the old names in the theme objects so this file could stay as it is. That would keep two spellings alive, and the other screens have already moved, so renaming here is the cleaner choice.

The branching must stay exactly as it is. When savedLetter is null, only the start button appears. Otherwise there is a continue button whose label is formatted from savedLetter.toString(), followed by a spacer and the New game SecondaryButton. The spacer before the song button stays outside the if, so the gap is the same in both branches. The alphabet tiles keep their rotations of -8, 4 and 10 degrees, and only B passes its own text colour. The semantics block on the tile row stays untouched. Because I use named arguments, a value cannot silently land in the wrong parameter. Still, I want to confirm that containerColor really sets the button fill the way color did, and that icon is drawn as the leading icon.

Any other callers of the theme objects or the buttons that I have not visited need the same rename. A project-wide search for the capitalised names and for label = and leadingIcon = will catch them. Previews and UI tests that mention these names should be checked too.

A test should pin down the unchanged behaviour. With savedLetter null, only the start and song buttons are present. With savedLetter 'D', the continue label with "D" and the New game button appear, and each button fires its own callback. The settings icon keeps its parent_settings description and calls onParentGate. A screenshot comparison before and after would confirm the visuals are the same.